The view holders in the Kayak adapter, along with the other adapters and activities, still cast every findViewById result to a concrete view type. These casts are redundant, and the IDE flags them as warnings. The lookups should be cleaned up to read plainly, with behaviour unchanged.

In Kayak's CardViewTasarimNesneleriniTutucu constructor, each field (textViewFilmBaslik, imageViewFilmResim, imageViewNoktaResim, satirCardView) gets assigned from view.findViewById with an explicit cast to TextView, ImageView or CardView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I'll drop them and let inference do the work. The same cleanup applies to the sibling adapters (Tv, City, Music, Beach) and to the activities that look up RecyclerView, WebView, VideoView and ConstraintLayout, because they share the same pattern. Keeping the style consistent is better than fixing one file.

One edge case: with the cast gone, a wrong id that resolves to a different view type still fails, just at the implicit cast the compiler inserts at the assignment. A missing id still returns null, and the bind throws a NullPointerException as before. That means the existing comment about needing satirCardViewFilm stays accurate. Where a comment mentions "the cast", as in Citysayfa, the wording needs updating. No new test is needed beyond confirming the build passes and the lists still bind and respond to clicks.